The drawing and graphics APIs still use Java-style accessors. An implementer has to override an isActive() function, and callers set line width and colour through setLineWidth/setColor calls. We want these exposed as Kotlin properties, so that drawings and graphics implementations read naturally and match the rest of the Kotlin codebase. Rubberband drawing has to keep working unchanged.

Today RubberbandDrawing overrides isActive() as a function. It returns true only while the rubber band is active and its selected rectangle has non-zero width and height, because a click without a drag is not drawn. In draw it calls g.setLineWidth and g.setColor before stroking the dashed outline. The IDrawing interface is changing isActive from a function to a val, so this override has to become a property with a getter. I keep the same body so that the zero-size check and the !! on selected behave exactly as before. A custom getter fits better than a stored field, because the value has to reflect the live rubber band state on every read.

On the graphics side, IGraphics now appears to offer lineWidth and color as var properties. RasterIGraphics, for example, overrides them as vars. So I assign g.lineWidth and g.color directly, and for now leave setLineDash as a call. The dark/light branch keeps the same colours, white or black at alpha 220. Every other IDrawing implementation and every caller of isActive() probably needs the same mechanical update, and I still need to check those. A test should confirm that a zero-size selection reports isActive as false and that a dragged rectangle reports it as true.